On the shop home page, the goods menu can offer several sort tabs (for example Newest, Popular, Cheapest). If a user picks a later tab and then pulls to refresh, and the refreshed page returns a menu with fewer tabs, the stored choice no longer matches any tab that is shown. The first screen of goods comes from the first tab, but loading more goods as the user scrolls does not follow it. The list should then behave as if the first tab is chosen, and further pages should continue that tab's goods, so the list stays consistent.

When HomeAdapter binds a HomeGridViewGoodsHolder, it calls setTabName first, which sets the sort-column tags on the tabs and shows only as many tabs as the section has content entries. Then, if onlineTime is visible, it calls selectTab with the adapter's stored tabSelectIndex. That index survives a refresh. So if the user chose the third tab and the refreshed section has only one entry, selectTab is asked for a tab this section does not show. Its tag is probably stale or missing, and what selectTab does with it still needs a look. After the refresh, the load of page one asks for the first tab's goods, but the selection that later paging follows points at a tab that is gone. Paging then probably asks for the wrong sort column, or for nothing sensible at all.

I want the fix where the mismatch happens, at bind time. If tabSelectIndex is not less than the size of pageShow.get(position).getContent(), I pass 0 to selectTab; otherwise I pass the stored index. I could reset tabSelectIndex whenever a refresh arrives. That would drop a still-valid choice when the new menu keeps the tab, and it would tie the fix to the refresh path instead of to the data being bound. Clamping against the content actually bound covers any way a shorter menu arrives. I also extend the comment above setTabName to say that a stored tab this section does not show falls back to the first one, whose goods a page load requests.

The comparison has to be strict: an index equal to the size is already out of range. With empty content, onlineTime is not visible and selectTab is not called, so the size check never sees that case, and that stays as it is. I pass 0 without writing it back to tabSelectIndex. Whether selectTab itself records the selection, and so makes paging follow the first tab, still needs a look. If it does not, paging could keep using the old value.

The test should go through the real flow. The first answer for the page has a type 9 section with three tabs, sort columns 1, 2 and 3. The second answer has only Newest with column 1. The goods list returns 20 items so there is more to page. I wait for the first goods request, click saleCount on the first holder in shop_list (the third tab) and wait for the second. Then I pull to refresh, wait for the third goods request, and scroll the list far down so the next page loads. The fourth request must carry pageNumber=2 and sortColumn=1. I match each parameter followed by a comma or closing brace, so a value like 12 cannot pass as 1.

An existing test already pulls to refresh with a hand-built series of touch events on mDWRefreshLayout: down, two moves, and up. Rather than copy those events, I move them into a private static helper that takes the home view, and have both tests call it. The first test keeps its assertions. It still expects two page requests in all once the refresh is done.

The request log assertion uses the logged text as the failure message, so if the sort column is wrong I can see every goods request the app made.